Robolectric tests leak state into each other. A screen a test leaves running keeps its timers going, and the static activity references in EvletoMGR keep pointing at it. An analytics thread started by a leftover screen can fire about ten seconds later, send data and set returnFromBg inside whichever test runs next. Each test class cleans up by hand, and only some of it, so results depend on the order the tests run in. The wanted outcome: every test ends with its screens torn down, pending analytics flushed, and the app's static screen state cleared, whatever the order.

Today each test class handles its own leftovers. ChannelsJobsTest keeps a list of started controllers and pauses, stops and destroys them in an @After, then nulls the channel grid reference in its @Before. AnalyticsJobsTest resets returnFromBg in an @After. The other classes, such as StartApp, FidelityJobsTest and SettingsJobsTest, call Robolectric.buildActivity directly and never destroy the screens it builds. Any screen they leave keeps its timers. EvletoMGR's static setActivityForRefresh… fields still hold it, so a later test's refresh can reach a dead screen of an earlier test.

The worst leak is SendAnalyticsThread. A screen that is left starts one, and it sends about 10 s later and then marks a return from the background. If that lands inside the next test, the analytics dump and returnFromBg are wrong there. Patching each test class won't hold up, because every new test has to remember the same cleanup. I want one place that runs after every test, whichever class it is in.

Robolectric's TestLifecycleApplication gives that place. If the test application, set in robolectric.properties, implements it, afterTest runs after each test. So I'll make a Host application in AppRun. AppRun.buildActivity wraps Robolectric.buildActivity and records each controller in a static list. afterTest closes each recorded controller and clears the list. For the analytics threads, I walk Thread.getAllStackTraces and look for any thread with a SendAnalyticsThread frame. I interrupt it, which should make it send at once rather than wait, though that interrupt behaviour still needs a check in the thread's code. Then I join it, with a bound of 10000 ms, so its send and its returnFromBg write finish before I reset anything. Only after that do I null every EvletoMGR screen reference and set returnFromBg to false. Clearing before the join would let the thread write the flag again afterwards.

Edge cases. A controller that was only built, never set up, or that the test already paused and stopped, still has to close without trouble. close() should step through from whatever state the controller is in, unlike the fixed pause().stop().destroy() chain ChannelsJobsTest uses now. A thread the stack scan catches between frames could be missed, so this is best effort. An InterruptedException during the join becomes an AssertionError instead of being swallowed.

Outside AppRun, the test classes switch to AppRun.buildActivity. ChannelsJobsTest drops its @After and its explicit grid reset, but keeps its running list for order and clears it in @Before. AnalyticsJobsTest drops its @After. robolectric.properties has to name the Host application. A good check: run AnalyticsJobsTest right after a class that leaves a home screen open, and confirm its analytics count and returnFromBg start clean.